The view binding classes, including ItemExamPaperSubjectTestBinding, still import AppUtils from app.util and call its findChildViewById lookup. The shared view-lookup utility is being moved to the util package and its lookup method renamed. Every binding should follow it so the project builds against one helper and binding keeps working as before.

Today the bind method imports app.util.AppUtils and calls findChildViewById on rootView for check_subject, text_score and text_subject_title, in that order. It casts each result before the null test and breaks out of the missingId block on the first null, so id still names the view that was missing. I plan to change only the import and the name of the lookup. The control flow, the casts and the order of lookups stay the same. I could leave a forwarding copy in app.util to spare the callers. But that would keep two entry points to the same helper. I would rather update every caller directly. This means ItemExamPaperHistoryBinding, ItemExamPaperHistory2Binding, ItemExamQuestionCollectSheetBinding, the answer-sheet, category, question-list and writing-analysis bindings, and any other file that still uses the old package.

The new name suggests a search through the whole subtree. I still need to check that util.AppUtils.findViewByIdRecursive gives the same results as the old helper, including null for an absent id. A test should inflate each affected layout and bind it. It should confirm that every field is filled in. When a view is missing, the error should report the first missing id, and a view of the wrong type should still throw ClassCastException.